The touch listener reaches into the fragment's view binding to find the free-word text field. That ties it to the fragment's layout internals, which are changing elsewhere. The listener should get the text field through the fragment's own interface, so that layout changes do not break it.

Today MultiFragmentTouchListener calls fragment.getBinding().freeWordEdit twice. The first call subtracts getCompoundPaddingLeft() from the touch X, which turns the touch into text-layout coordinates. The second asks getLayout().getOffsetForHorizontal(0, x) for the character offset and passes it to onClickSearch. Because the listener goes through the binding, it depends on the generated binding class and on the view's id. Both change with the layout, and other files are changing too. I will have the fragment expose the text view directly through getFreeWordText() and use that in both places. I will not re-fetch it via findViewById, because that keeps the id coupling.

The calculation and the return value stay exactly as they are. The existing comment notes that getLayout() can be null before the first layout pass, and this code still does not check for that. Any other caller of freeWordEdit through the binding probably needs the same treatment, and that still needs a look. A test should pin down that a touch at 60 with 24 padding still looks up x 36 on line 0 and that the resulting offset reaches onClickSearch.